The todo tab's pages (the lists behind its tab strip) are held by the whole main activity instead of the todo tab itself. They can outlive the tab and stay tied to the activity's lifecycle. They should belong to the todo tab and follow its lifecycle.

Right now TodoFragment builds TodoPagerAdapter from requireActivity(). So FragmentStateAdapter registers the pages in the activity's supportFragmentManager under its "fN" tags and ties them to the activity's lifecycle. When the todo tab's view is torn down and rebuilt, the pages are not bound to it. Their state and lifecycle follow the activity instead. The "f0"-style tags also share a namespace with anything else the activity holds. Passing the fragment to FragmentStateAdapter is the form the adapter offers for a pager nested in a fragment. The pages then live in the child fragment manager and follow TodoFragment's lifecycle. The adapter takes a Fragment, and the FragmentActivity import goes away.

This breaks the tests in ContractSignTest and TodoTabTest, which look up "f0" on the activity's manager. That lookup will now return null. They should find the todo tab fragment itself, probably under the tag the host gives it, R.id.todoTab.toString(). They can then search its view for mainLV, which reaches the current page's list.